The tile layer and the classes around it use misleading names, and that makes the rendering code hard to follow. The field in TileLayer that holds the parsed colour keys used to filter values is called "tileIndexes", but it holds no tile indexes. SceneObject's "layer" is really the drawing transform passed to the sprite and animation draw calls. TileCache's map reference is called "buffer", and its Graphics field is called "tileImage". I want these names to say what the values are, with no change in behaviour, so that future work on scrolling and object drawing is less error-prone.

In TileLayer, filterValue returns a value unchanged when the array is null. Otherwise it returns the value only if it appears in the array. The array is filled in the script handler for case 1383019782 by running each string element of an array argument through ColorUtil.parseColor, and it is set to null when the argument is empty or not an array. So the array holds allowed colour keys, not tile indexes, and I'll call it allowedKeys. I'm only renaming it. The null meaning "no filter" and the linear membership check stay as they are.

The SceneObject field "layer" is the bigger trap. TileLayer passes it as the transform argument to Animation.draw and SpriteSheet.drawFrame. It also switches on it when working out an object's on-screen bounds, where case 2 mirrors both x and y around the object's tile position. A reader would take "layer" as a depth or sort order, which it is not. Renaming it to transform in SceneObject means changing the public field, the stream constructor that reads it as a short, the record-layout comment, and the second constructor's parameter. Every reader in TileLayer then follows. Because the field is public, other users outside these files probably exist, and I still need to search the project for them before I'm done.

TileCache's "buffer" is actually the TileMap that draws into the cache, and "tileImage" is the Graphics of the cache image, not an Image. I'll rename them to map and imageGraphics in the field, the constructor parameter, the class comment, drawColumn and drawRow. I'll also update the place in TileLayer's background refresh that calls cache.buffer.drawTiles(TileCache.tileImage, ...). While I'm in TileMap, drawTiles calls its last two parameters xmax and ymax even though its own comment says they are counts. I'll name them columns and rows and fix the comment. Two more misleading locals in TileMap get the same treatment: dz, which is a y distance, and the minX and maxX pair, which are screen centre coordinates. In TileMap's loader, the second name table passed to SceneObject is called soundNames, but it is used for sprite sheet names, so I'll rename it objectSheetNames.

I'm choosing plain renames over anything structural, such as a typed wrapper for transforms or a small class for the filter keys. The point is readability, and renames keep every arithmetic expression and call order unchanged.

No edge cases change. A null filter still passes everything through, and an empty or missing array still clears it. A test should confirm identical output: the same background cache contents after scrolling, the same object bounds for each transform case, and the same filtering results before and after setting and clearing the key list.